The activity's timer subscription still relies on the old `as(...)` conversion and the `AppUtils.autoDisposable` helper, unlike the other screens that are moving to the autodispose2 style. It should be converted the same way, so every screen binds its subscriptions to the lifecycle consistently.

Right now the timer, already switched onto the main thread with `observeOn`, goes through `timer.as(AppUtils.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The result is null-checked, cast to `i_2`, and subscribed with a `TutorialNavigationHandler`. The other activities use the same pattern, and they are moving to RxJava3's `to(...)` with `autodispose2.AutoDispose.autoDisposable(...)` called directly instead of the `AppUtils` wrapper. This screen should match them, so one style of lifecycle binding is used across the project.

I keep the change narrow. I only replace the conversion call. The `AndroidLifecycleScopeProvider.from(this)` scope stays the same, so disposal still follows this activity's lifecycle. The null check and its message string stay as they are. I still need to check that `i_2` is really compatible with the proxy type that autodispose2 returns, because otherwise the cast fails at runtime. A test should show that the timer still triggers navigation when it ends, and that the subscription is disposed when the activity is destroyed.